The callbacks and tasks in this file and its neighbours return the unit value from several separate local classes: lang.UnitValue, base.UnitValue and core.UnitValue. They should all return the standard Kotlin unit, so every return matches what Kotlin-side callers and the function interfaces expect.

FallbackRequestTask is a Callable. On success it passes an ApiResult.Success to the callback and returns the unit value. On an ApiException it reports an ApiResult.Failure and returns the unit value only when a callback exists; otherwise it returns null. Today that unit value is lang.UnitValue.INSTANCE. Sibling classes use base.UnitValue or core.UnitValue for the same purpose. Some of those classes implement kotlin.jvm.functions.Function1 directly, so the Kotlin unit is probably the correct common type. Having several look-alike singletons also risks identity checks failing between modules.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of the three return points. Every null return stays exactly as it is, because callers may tell "no callback" apart from "handled". I am not creating a shared wrapper, since one is already available from the language runtime. The same swap has to be made in every file still importing any UnitValue. Once none remain, the old classes should be checked for removal. A test should check that the success path and both failure paths return Unit.INSTANCE, and that the task still returns null when there is no callback.